On the payment screen, tapping the settle/pay button when no goods have been passed to the screen should do nothing. It should not close the screen and it should not create an order for the signed-in user. Today this case is not guarded by a test. A regression could let an empty payment slip through or crash the screen, and nobody would notice.

PaymentActivityTest already covers a normal purchase: the balance drops, the goods are owned, and the order status is recorded. It does not cover PaymentActivity being launched with no goods at all, for example with no intent extras. The settlement view's click handler probably assumes a goods list exists. With nothing to pay for, the tap could finish the activity, post an empty order, or throw. I want to state plainly that the tap is a no-op, and the production click handling still needs a look to confirm that it bails out early.

I'll build the activity with Robolectric.buildActivity and no intent, so nothing is passed in, under a fresh user signed in with TestUi.signIn. Then I click R.id.settlementView. The test should pin down two things: the activity is not finishing, and StoreApi's account for that user has an empty orders list. A fresh account name keeps the order check independent of the other tests.